Tests that start the app through the test harness in one process are not independent. The app keeps its global prefs in a process-wide value once they have been read. A later test's application therefore starts with an earlier test's settings, including the earlier test's stub server URLs. The device also only reports an internet connection after the application has been created, so any startup code that checks connectivity sees the device as offline. Each test should start with exactly the prefs it asked for, and the device should be online from the very start, as a real phone usually is.

Today `AppUnderTest.start` starts the stub servers and writes the base-URL prefs plus the test's own prefs to the prefs file. It then gets the application and calls `connectToInternet(application)`. That is too late for anything that runs while the application is being created, because Robolectric's network starts without internet. The prefs have a worse problem. The global prefs are probably held in a lazy delegate, `globalSharedPrefs$delegate` in `GlobalPrefsKt`. Once an earlier test has read it, it keeps that test's SharedPreferences values, so writing the file has no effect. That means a new test can talk to the previous test's servers and see the previous test's uid.

For the network, I need a ConnectivityManager before any application exists. Robolectric keeps the network state process-wide, so a manager from `Shadow.newInstanceOf(ConnectivityManager::class.java)` is enough to set it. I'll split `connectToInternet` into a private overload that takes a manager. The public `connectToInternet(context)` stays and delegates to it. The later call on the application remains as before.

For the prefs, I'd rather not change the app's GlobalPrefs just to suit tests, so I'll reach the delegate by reflection. If the lazy isn't initialized yet, nothing is stale and the first read will load the file, so I return early. Otherwise I clear the prefs and put back the same map I wrote to the file, then commit synchronously so the application sees it at once. Booleans and Ints are put with their own types and everything else as a string. That covers what tests pass today, but a Long or Float pref would end up as a string and needs attention if one appears. The field name depends on how Kotlin compiles the delegate, so if the property is renamed, this fails loudly rather than silently.

To check it, I'd run several harness tests in one process: push notifications registering a token for uid 1001, local TV saving a picked location, and the debug tools test with no uid. Each must see only its own prefs and its own servers, whatever order they run in.